The find-contract screen's generated binding no longer matches its view model. The binding still refers to the old members for back, help, contact, help link, header visibility, tracker and search. The view model now exposes backEvents, helpEvents, errorEvents, navigateEvents, headlineVisibility, analytics and submitEvents, plus a typed contractNumber. As a result the screen does not compile or wire up. Typed contract numbers also need to reach the view model. Button clicks, input validation, headline visibility and search tracking should work against the current view model so the identification flow is usable again.

Right now the binding's onResult dispatches clicks by source id. It sends 1 to backClickEvent, 2 to helpClickEvent, 3 to contactEvent and 4 to helpUrl with the missing-contracts link. Source 5 validates the input and then uses headerVisibility, tracker and searchEvent. None of these names exist on FindContractViewModel any more. The view model now has backEvents, helpEvents, errorEvents, navigateEvents (a SingleEventLiveData<String>), headlineVisibility, analytics and submitEvents, all with proper generic types. The executeBindings path also reads model?.headerVisibility when registering live-data observer slot 2, and it types inputValid as x0<Boolean>, which is unclear. The view model declares it as a MediatorLiveData<Boolean>.

The fix is a rename pass in the binding. Source 1 goes to backEvents, 2 to helpEvents, 3 to errorEvents and 4 to navigateEvents with the same link. For 5, I read headlineVisibility, use model.analytics for the interaction event and fire submitEvents on success. The regex is already referenced as CONTRACT_NUMBER_REGEX, which is now what the view model calls it. I type inputValid as androidx.lifecycle.LiveData<Boolean>, so any LiveData the view model hands over fits. The 0x184 branch must read headlineVisibility as well. Otherwise the observer registers on a member that doesn't exist, and buttonContainer would never react.

The two-way listener contractNumberInputAttrChanged is built today as c(this, 23), which is unclear and gives no hint of where text goes. The view model now has a MutableLiveData<String> contractNumber. I want the listener to write the input's current text, read through f0.a on contractNumberInput, straight into viewModel?.contractNumber?.value. I could keep a generic helper class keyed by an integer, but an inline androidx.databinding.i lambda states the target plainly. With a null view model it is a no-op.

Some edge cases need care. In source 5, a null view model returns early, but a null contractNumber value still throws, as the existing comment says. matches must cover the whole string. On a valid number the headline goes to 8 (View.GONE) before tracking and submitEvents. In executeBindings, an unset headlineVisibility still unboxes to 0. Beyond this file, the fragment probably needs to observe the renamed events: backEvents, helpEvents, errorEvents, navigateEvents, submitEvents and continueEvents. Every call site that used the old view-model names needs a look.

A test should check that each click source fires the matching renamed event, and that source 4 carries the exact link. Typing into contractNumberInput should update contractNumber. A valid number should set headlineVisibility to 8, emit one SOFORTIDENT interaction with the CONTRACT_NUMBER_SEARCH attribute, and fire submitEvents. A change to headlineVisibility should still drive buttonContainer visibility.